Our response callbacks call ToastUtil.makeToast with a bare 0 for the duration, here in HobbySaveCallback and across many other callbacks. A reader can't tell what 0 means. The duration should be written as the named Android toast length so the intent is obvious, with no change to what users see.

HobbySaveCallback shows a toast on both branches. On a non-success status it shows the server message against the activity. On success it shows "修改成功" against the base context, updates the current user's hobby, sets RESULT_OK and finishes. Both calls pass a literal 0 as the third argument to ToastUtil.makeToast. That value is probably the same as Toast.LENGTH_SHORT, but the literal hides it. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which keeps the behaviour the same.

I could instead add a shorter overload to ToastUtil, but that's a wider API change. Using the platform constant at each call site keeps the edit mechanical. The same literal appears in MyInfoSaveCallback, UserGiftListCallback, AnswerSubmitCallback, SendGiftDialog, AuthLoginResponseHandler and others, so I'll change them all at once for consistency. There's no logic to test. The check is that everything still compiles and that the toasts still show briefly.